The phone home-page test stubs its lesson list with entries that have no lessonLink field. The app now reads that field for each lesson, so the fixture no longer matches what the backend sends. The stub should carry the field so the test checks realistic home-page data.

In PhoneHomeTest the fake backend's home page for Amy's account carries one lesson entry. It has type, englishName, lessonName and scheduleTime, and nothing else. Other code changing alongside probably makes the home screen or lesson item read a lessonLink value. If so, a missing key could make the test exercise a path real responses never take, or fail on an absent value. The smallest correction is to put the key into the existing map and leave the rest of the fixture alone.

I am using an empty string rather than a real link. That keeps this test on the ordinary lesson-card behaviour and models "no link yet", which is likely the common case before class. I still need to check how the consuming code treats an empty lessonLink compared with a missing one. The test should go on asserting the same banner, diamond and lesson rendering as before, so the new field changes nothing visible here.